The single-player game activity, and the matching multiplayer methods, have several misspelled identifiers. Examples are the total label field spelled "totatl", the wrong-answer counter and question builder spelled "Queses", the rating method spelled "Averrage", and the freeze starter spelled "intial". They are hard to search for and easy to mistype, and the tests reach these members directly. I want these names spelled correctly everywhere they are declared, called or mentioned in comments, including both test classes. Gameplay, scoring and the end-of-game rating must behave exactly as they do now.

The singlePlayer activity works, but several of its members are misspelled. The TextView field for the total label is totatl_view_label, yet it is bound to R.id.total_view_label, so the layout id is already spelled correctly and only the Java field is wrong. The wrong-answer counter is incorrectQueses. The method that builds each question is createQueses. The method that returns the end-of-game rating is getAverrageLevel. The method that stops the clock for the freeze bonus is intialFreezeTime. The multiPlayer activity has the same pattern in createQuesesPlayer1 and createQuesesPlayer2. Comments repeat these spellings, for example the notes that createQueses sets every answer text to a plain integer and only picks divisible pairs for "÷".

There is no bug here, only cost. Anyone searching for "question" or "average" misses these members. New code has to copy the typo to compile. SinglePlayerTest and MultiPlayerTest call createQueses, getAverrageLevel and the player variants, and set incorrectQueses directly, so the misspelling has spread into the tests too. I'll rename each one to its plain English spelling: total_view_label, incorrectQuestions, createQuestion, getAverageLevel, initialFreezeTime, and createQuestionPlayer1/2.

I considered keeping the old names as deprecated wrappers next to the new ones. That doesn't fit this code. These are activity members used only inside the app and its own tests, not a published API, so two names for one thing would just add noise. A clean rename across every reference is simpler. I'll keep the scope to these identifiers and the comments that name them, and leave resource ids and string resources alone. The layout id for the total label needs no change anyway.

What else has to move. The call sites in singlePlayer are onCreate's first question, the delayed runnable that builds the next question after an answer, the finish summary that calls the rating method, the freeze lead-in runnable that starts the freeze, and incorrectAnswer, which increments the counter. In multiPlayer they are startGamePlayer1/2 and the per-player answer handlers that build the next question only while that player isn't finished. Both test classes need the new names. These methods are public, so I should also check that nothing refers to them by string, such as an android:onClick attribute in a layout or any reflection. A rename would break such a reference silently instead of at compile time. I expect none, but it needs a look.

The logic must stay byte-for-byte the same. getAverageLevel still returns "bad" for any score under 10. Otherwise it returns "fantastic" for up to 3 wrong answers, "good" for more than 3 up to 6, and "bad" for more than 6. The freeze method still cancels gameTimer when it is non-null. The question builder still counts a question even when the operation matches none of the four strings. Javadoc and inline comments should read correctly after the rename and describe the same behaviour.

For testing, the existing cases are the right guard once they use the new names. The table-driven level test sets userScore and incorrectQuestions and checks both the localized string and the plain word from getAverageLevel. It pins the thresholds, including the score-9 case that must be "bad" even with zero wrong answers. The question tests call createQuestion and createQuestionPlayer1/2 for "+" and "x" twenty times each and check that every shown answer parses as an integer against the solved question. If both test classes compile and pass unchanged apart from the names, the rename kept behaviour intact.